The singleton component's provider dispatch for several Primes configuration bindings does not line up with the static helpers the component declares. Seven cases (158, 181, 205, 209, 219, 232 and 239, covering thread, application-exit, network, CPU-profiling, TikTok-trace, startup and debug-memory configurations) call helper names that probably do not resolve, so the component fails to build and those bindings cannot be provided. The dispatch should call the helpers under the names they are actually declared with, so every one of these configuration bindings resolves and the application's Primes setup can start normally.

The provider dispatch in DaggerWcsApplication_HiltComponents_SingletonC is one long `when` over binding indices, and each branch either calls an instance method on `singletonC`, constructs something directly, or calls a static-style helper on the component class itself or on another class. Seven branches use the static form for Primes configuration objects: primesInternalPrimesThreadsConfigurations at 158, primesInternalApplicationExitConfigurations at 181, primesInternalNetworkConfigurations at 205, primesInternalCpuProfilingConfigurations at 209, primesInternalTikTokTraceConfigurations at 219, primesInternalStartupConfigurations at 232 and primesInternalDebugMemoryConfigurations at 239. Each is invoked through the class name, not through `singletonC`.

The trouble is that those plain names are probably not what the component actually declares. The helpers appear to exist under the same stems with a `$ar$ds` suffix; why they carry that suffix is unclear, but the calls have to match the declarations or they will not resolve. That leaves the class failing to compile, and those seven bindings unreachable at runtime even if the rest of the graph is fine.

I could rename the declarations instead to drop the suffix, which would make the call sites read more cleanly. I would rather not: the declarations may be referenced elsewhere under their current names, and renaming them widens the change into code I have not checked. Pointing the seven call sites at the existing names is the narrowest fix. Because `$` is not usable in a plain Kotlin identifier, each name has to be written in backticks, the same quoting style the class header already uses for the Hilt component supertype.

I am leaving the neighbouring branches alone on purpose. Index 220 calls primesInternalTraceConfigurations through `singletonC`, an instance method, and 202 does the same for primesInternalCrashConfigurations; those are different kinds of call and are not part of this mismatch. The PrimesReleaseConfigurationModule factory calls at 184, 212, 216, 217 and 229 go to separate factory classes and are also unaffected. I need to confirm that the seven suffixed helpers really are declared on the component class (or its companion) with no parameters and with return types that the `as T` casts accept, since a parameter list or a different receiver would need more than a rename at the call site.

Nothing else in the switch should need to move: the indices stay as they are and each branch still returns the same binding through the same unchecked cast. It is still worth a quick search in the rest of the class for any other call site using the unsuffixed names, for example a direct field initialiser or another switching provider, because the same mismatch would break it too. I would fix only what that search turns up rather than assume there is more.

For verification, the first check is simply that the component compiles. Beyond that, a test should obtain the providers for each of these seven indices and assert that they yield non-null configuration objects of the expected types, so a future rename on either side is caught. It would also be useful to pin down that the trace configuration at 220 and the TikTok trace configuration at 219 remain distinct bindings, since they sit next to each other and are easy to confuse.